The push token upload code, and the round, club and user code around it, refers to its reactive types, the background scheduler, the subscribe helpers and the logger by short, unclear names such as b, a.c(), i_2 and n.a.a. That makes it hard to read and review. These references should use the libraries' real, readable names, and the behaviour should stay exactly as it is.

Right now register() asks FirebaseMessaging for the token. On success it calls onToken, and on a failed lookup it only logs. onToken calls postToken, which returns a b and just delegates to PushTokenRemoteSource, then applies .w(a.c()) to move the work to a background scheduler. It hands the result to i_2.i along with UploadFailureLogger.INSTANCE, so any upload error is only logged. The token failure is logged through n.a.a.e. Nothing about this flow is wrong. The trouble is readability: b stands for a Completable, a.c() for the io scheduler, i_2 for the RxKotlin subscriber helpers, and n.a.a for Timber. I'll switch the imports and type names to Completable, Schedulers.io(), SubscribersKt and Timber. I'll leave the terse method calls such as .w, .h and .i alone, so the work stays a renaming and doesn't turn into a rewrite.

Types have to agree across files. PushTokenRemoteSource.postToken must return Completable. UploadFailureLogger should extend Lambda, implement Function1 and return Unit.INSTANCE, so it still fits the subscriber's error slot. The same treatment goes to RoundRepository, its implementation, DeleteRound, UserRepository, IGClubCollection and ClubLoadErrorHandler. Any interface and its implementers have to change together, or the build breaks. Checks should confirm that the build passes and that postToken still just delegates. They should also confirm that upload failures still log "Failed to upload push token" and token failures still log "Failed to get push token".